The font settings binding names its two FrameLayouts `frameKeyboard` and `frameFont`. The other screen bindings call their ad containers `frAds` and `frBanner`. Code that loads ads into this screen's frames should use the same names, so the naming stays consistent and callers line up.

Right now FontSettingsBase takes two FrameLayout constructor parameters, `frameKeyboard` and `frameFont`, and stores each in a public field of the same name. Other bindings are moving to `frAds` for the ad slot and `frBanner` for the banner slot. Examples are ItemAdsBinding, OnboardingBaseBinding, ThemeScreenBindingBase, CropLayoutBinding and the preview chat binding. This class still uses its older names, so the activity code that fills these frames would have to special-case this screen.

I plan to rename only the fields. `frameKeyboard` becomes `frAds` and `frameFont` becomes `frBanner`. The constructor parameters keep their names and their order, because subclasses pass views by position, and changing the order would silently swap the frames. Then FontSettingsBinding has to clear the tags through the new names, and every caller that reads the old fields needs a look. The main thing to check is that `frAds` still refers to the view first passed as `frameKeyboard`, and `frBanner` to the view passed as `frameFont`.